Across the app, layouts, view IDs and strings are reached through separate wrapper holders in ak.im.res (StringRes, LayoutRes, IdRes2, and in other files ColorRes and DrawableRes). The review index adapter is one of these files. This indirection makes the code harder to read. It also means every new resource needs a matching wrapper entry, and it differs from standard Android practice. The review index list should refer to its layout, view IDs and the range string through the module's generated R class. Behaviour should stay exactly as it is now.

ReviewIndexAdapter imports IdRes2, LayoutRes and StringRes from ak.im.res and touches them in three places. onCreateViewHolder inflates LayoutRes.review_info_index_item. onBindViewHolder formats tv2 with StringRes.review_range_x and item.maxScore. IndexViewHolder looks up tv_1, tv_2 and tv_3 through IdRes2. The names on these holders match the resource names one for one, which suggests the holders just mirror R. So swapping to ak.im.R.layout, R.string and R.id under the same names should leave behaviour alone, but I still need to confirm each name resolves in the generated R.

I could keep the wrappers and add missing entries as they come up. That keeps a second naming layer that has to be maintained by hand. I'll go with R directly, the way the neighbouring adapters and CallActivity are being moved. Not every holder goes away: SignRankAdapter still imports DrawableRes2. I should check whether anything under ak.im.res is still used anywhere before thinking about deleting those classes, and BroadcastHelper clearly stays. The rest of this adapter keeps its current logic: the padding tweak from makeItemLRPaddingZero, tv3 enabled only when allowGrade, and the three-character LengthFilter.

For edge cases, review_range_x has to keep its format argument, and the three view IDs have to exist in review_info_index_item or findViewById returns null and the cast fails. This is a library module, so R fields may not be final constants, but here they are only passed as method arguments and never used in a when or switch, so that isn't a problem. For testing, a Robolectric test should inflate the item, bind a ReviewIndexItem, and check that tv1 shows the index, tv2 shows the formatted range text, and tv3 is disabled when allowGrade is false.